The MINE tab's header offers only a fixed set of shortcuts today: messages, comments, coupons, invite, feedback, settings, notes, plans and offline. None of the pages that the app's launch data or the user's account point to can be reached from there, including the mall, fans and follows, smart traveller, globe coupons, pay, orders and refunds, and a logged-out visitor gets no sign-up shortcut. These shortcuts should be added, each shown only when it has somewhere to go. For example, tapping "orders" as a logged-in user should open the server's orders page in the in-app web view.

Today `HeaderHolder` in `MiFavRecyclerAdapter` builds one shortcut per label from a fixed array of nine. It starts a new row every six labels and wires each shortcut to the header listener. Every shortcut is always visible, whoever is logged in and whatever the launch data says. The new entries don't fit that pattern. Several depend on a URL that only arrives with `app/launch` through `AppLaunchHelper`, and some depend on `userInfo` itself. A shortcut that is always shown but sometimes has no target would be a dead button.

I'll append the eight new labels to the same array, so the existing layout loop still places them into rows. I'll also keep the created views in a list, so a single predicate can decide, per index, whether the shortcut's handler would act. I could rebuild the header on every bind instead, but building once and toggling visibility keeps the listener wiring in one place. The predicate reads `AppLaunchHelper.getLaunchResult` on each check, so it picks up launch data that arrives after the header first binds.

The rules by index are:
- Sign-up shows only while logged out.
- Fans and follows, and pay, show only while logged in.
- Smart traveller shows once `smartTravelerUrl` is non-empty.
- Globe coupons needs a logged-in user and a `couponUrl`.
- Orders uses `guestHyOrderUrl` for a guest and `loginHyOrderUrl` for a user.
- Refunds needs a user whose `refundUrl` is set.

The mall index falls through to the default branch, and I still need to confirm that branch shows it. The main edge case is timing: launch data may not have arrived when the header first binds, so the fields can still be empty. Visibility has to be recomputed on bind rather than fixed at construction.

A related fix goes into `MiFavPresenterImpl`. A failed reload should still show the network error. A failed load-more should keep the list the user already has and only stop its spinner, which means checking `canReload()` before calling `setErrorView`.

The test in `FavouritesTest` should pin down the logged-in case end to end:
1. Log in as lina, trigger `checkLaunch`, and wait until `loginHyOrderUrl` is set.
2. Open home and assert that mall, fans and follows, smart traveller, globe coupons, pay, orders and refunds all show in the mine list, and that sign-up does not.
3. Tap orders. The next started activity should host a `HyWebView` whose last loaded URL is `BackendConfig.apiUrl("web/orders.html")`.
4. Fetch that URL and check that its body contains "Your hotel, ticket and flight orders", so the page the shortcut points to really exists on the backend.